The shared RecyclerView base adapter's two template hooks, bindData and obtainItemView, have vague names. Rename them to say what they do (binding one item, creating an item view), and bring every subclass adapter along so the project still compiles and behaves the same.

MercariGoodsTagAdapter, like the other adapters built on CommonRvAdapter, overrides obtainItemView to inflate its row layout and bindData to fill that row from one MercariTag. Here it fills describeView.text from data.describe. The base class presumably calls these hooks from its own view-holder creation and binding paths. The names read poorly: "bindData" could mean binding the whole data list, and "obtain" hides that a fresh view is inflated. I'm renaming the abstract members in CommonRvAdapter to bindItem and createItemView. Because Kotlin `override` must match by name, every subclass has to change together or the build fails. That includes this file, the Mercari seller tag adapter, the order adapters, the logistics, filter, note, grid, leaderboard, installment and Yahoo adapters, plus any others across the project.

I'm keeping each subclass's existing signatures as they are, whether nullable or not. Comments that mention the old names need updating too, such as the KDoc on the reused binding field, so they don't point at methods that no longer exist. I'm leaving alone the fact that binding here only holds the most recently bound row. That is a separate concern. There's no logic change, so the main check is that everything compiles and existing list screens still inflate and bind rows as before. Any Java subclasses or reflection-based callers still need a look.